When the plan category screen is closed while categories are still loading, the load-complete callback still runs on the main thread and filters and publishes results into a view model that has already been torn down. Once the view model is cleared, late results should be dropped.

Right now `loadPlanCategorysComplete` posts `filterOutFiledBox(list, this)` to `mainHandler` without any condition. `onCleared` disposes `configSubscription` and probably the other subscriptions, but nothing prevents the posted runnable from firing afterwards. A result that arrives late, or a runnable already queued when the view model clears, therefore does filtering and publishing work on a dead instance. I want to stop that work without reorganising how loading is done.

I'll add a `cleared` flag that `onCleared` sets, and check it inside the posted runnable. I'll also call `mainHandler.removeCallbacksAndMessages(null)` there, so anything already queued is thrown away. The flag is still needed as well, because the loader can call back after `onCleared` and post a fresh runnable. That runnable, and whatever is already queued, runs on the main thread, the same thread as `onCleared`, so a plain boolean is probably enough. I still need to check that `mainHandler` belongs only to this view model, since removing every callback would otherwise affect others. A test should clear the view model and then deliver a completion, and confirm that `filterOutFiledBox`'s effects never happen.